Several local variables and parameters in the persona controller have names that hide what they hold. The CSV rows are called `convertToList`, after the method that produced them. The HTTP reply is called `send`, and the parsed body is called `fromJson`. The persona found by documento is called `findDocumento`, the same name as the lookup method. This makes the import and ciudadano-validation code harder to read and review. The names should describe their contents, in Spanish like the rest of the domain, and runtime behaviour must stay exactly as it is. The same tidy-up is wanted in the neighbouring controllers and services.

The persona controller reads a CSV in `importar` and in `getTrans`. Both decode the bytes as UTF-8, pass them to `CsvUtil.convertToList(csv, true)` and hand the result to `getTransFromList`. That method walks each row using the documented column layout. Everywhere along that path the row list is named `convertToList`, which is a verb borrowed from the utility and says nothing about the data. The ciudadano path has similar problems. It concatenates "ciudadano" onto the configured service URL, POSTs the tran and keeps the `HttpResponse` in `send`. On a 2xx status it parses the body into `fromJson` and defaults `tipoDoc` to DNI when it is empty. It then looks up an existing persona into a local called `findDocumento`, which repeats the name of the method it was just returned from.

The fix is purely a naming one. The rows become `filas`, both as locals and as the `getTransFromList` parameter. The reply becomes `response`, the parsed tran becomes `personaTran`, and the looked-up persona becomes `existente`. The `ciudadano_services_url` local only feeds the URL concatenation. Its snake_case name also clashes with the camelCase used everywhere else. I'll inline it into the `concat` call rather than rename it. The getter is still called twice, once in `emptyEx` and once to build the URL, just as before, so nothing about config access changes. I thought about pulling the URL into a field or helper. That would be a structural change, though, and I want this pass to stay mechanically verifiable.

The one thing I have to check is collisions. `response` is already a local in `importar`, but that is a different method, so it doesn't matter. In the ciudadano method I still need to confirm that no other `response` or `personaTran` local exists further down, past the 2xx branch. The parameter there is `tran`, so `personaTran` doesn't clash with it. Renaming the `getTransFromList` parameter is invisible to callers. I'll still search for any reflective or string-based use, though I don't expect one.

Everything else is meant to stay identical. That covers the 2xx range check, the TipoDoc default, the rule that an existing persona is reused only when it has no user, and the fall-through to `create`. The non-2xx branch is another example: nothing about the status handling is in scope for a rename, so I'm leaving that path alone.

The same cleanup goes to the files next door. In `TestServ` and `PaisServ`, `remove` in the DELETE handlers becomes `removidos`. In `LocalidadCont.findByDepartamento`, the misspelled `departamentId` becomes `departamentoId`, matching the named-query parameter. In `ContactoCont`, `p` becomes `contacto`, and in `ProvinciaCont` validation, `n` becomes `provincia`. In `PersonaTran.build`, the `(Direccion)` and `(Contacto)` casts on the nested `getMe()` calls get dropped. That only compiles if those `getMe()` calls are already typed to the entity, so I'll let the compiler confirm it.

A behaviour-neutral change is best pinned down by the existing paths. Importing a CSV should yield the same number of trans, with the same field mapping per column. The ciudadano call should return the existing persona when one with the documento has no user, and otherwise create one with DNI defaulted. A clean compile of all the touched classes covers the cast removal and any shadowing mistakes.